The theme editor's menu-preview code no longer builds against the current carousel item type. Creating a preview item with a null third argument cast to String fails to resolve. The list, tabs and left-panel previews must build again and still load their saved images into the carousel at their usual slots. The grid preview and the captured menu previews have the same problem and need the same treatment.

LoadMenuPreviewsAction builds a path for each saved preview image ("list", "tabs", "left_panel", all with ".png"). It turns each path into a file Uri and inserts a CarouselItem at positions 1, 2 and 3 of the items list, then touches the activity's binding. Each item is built as new CarouselItem(uri, false, (String)null, 6). The cast to String was there to pick a constructor. The third parameter of CarouselItem is probably now a Parcelable, so a String-typed null no longer matches and the call fails to compile.

The smallest fix is to keep the same four-argument call and cast the null to Parcelable instead. That picks the right constructor and passes the same null value, so runtime behaviour should not change. I could look for a shorter overload that leaves out the third argument. But I'm unsure what the trailing 6 means or what defaults that overload would fill in, so I keep the existing form and change only the cast. This needs an import for android.os.Parcelable.

The same pattern appears in ShowGridPreviewAction, where the grid item goes in at index 0 through two code paths, and in CaptureMenuPreviewsAction, at indices 1 to 3. Both need the same cast and import. A test should check two things. First, when the preview paths exist, the carousel ends up with list, tabs and left_panel items at indices 1, 2 and 3, each holding the matching file Uri. Second, when a path is null, no item is inserted for it.